Cancel and delete in FetchCore go through their own private helper. That helper repeats the listener notification and result hand-off that the manager's other operations probably share. Cancel and delete should use the same common dispatch path as those operations. Listeners must still hear onCancelled or onDeleted for every affected download. Callers' callbacks must still get the resulting list on the UI thread, and a missing callback must stay allowed.

Today `change` runs on `handler`. It invokes a `DownloadFetchAction` with kind 0 for cancel or kind 1 for delete. It loops over the returned downloads, calling `mainListener.onCancelled` or `onDeleted` on each. If `onDone` is non-null, it wraps `onDone` in an `Observer` and posts a `TaskDispatcher` of kind 15 or 16 to `uiHandler`. That is a hand-rolled copy of work that `DispatchLambda2` is probably meant to do for operations in general. I want cancel and delete to post a `DispatchLambda2` built from the same action, the core, the callback, and a kind: 3 for cancel, 4 for delete. Then the notification and UI dispatch live in one place.

The only piece I keep locally is turning the Kotlin function into the callback type. I use a small static `callback` helper that returns null when no one waits for the result, so the null case keeps working. The new `FetchCallback` interface extends `Observer`, and its comment ties it to `TaskDispatcher` 15 and 16, among others. I still need to confirm that `DispatchLambda2` with kinds 3 and 4 does three things: calls `onCancelled` or `onDeleted` per download, posts `TaskDispatcher` 15 or 16 on the UI handler, and tolerates a null callback. A test should cover each of those for both operations: the per-download listener events, the callback receiving the list on the UI thread, and no failure when the callback is null.